BgentService has a private method whose name is misspelled: "saveDataTotResolverURL" has a stray "t" and should read "saveDataToResolverURL". The typo makes the save path harder to read and to search for. I want the method and every call to it spelled correctly, with no change in behaviour.

The method saves data to a resolver address. It takes the resolver URL, dataCode, fullCode, fieldName, saveMode and data, and it declares that it throws Exception. It is called in three places in the save flow. The first is the non-URL attempt. The second is the retry after getResolverAddr is called again with "update" once that first attempt throws. The third is the branch that uses URL mode from the start. Its name carries a stray "t", so anyone searching for "saveDataToResolverURL" misses it. That is the whole problem. No logic is wrong.

The fix is a pure rename of the declaration and of all three call sites, with arguments, exception handling and retry order left exactly as they are. The method is private, so callers outside the class cannot depend on it. A reflective lookup by name is the one remaining risk, and I still need to search the project for the old string. There is no behaviour to pin down with a new test. Compiling the class and passing the existing save-path tests is enough.